The app keeps the user's password in shared preferences as plain text. Login, sign-up and password change all write it that way. It should keep only a SHA-256 digest of the password. The change-password check must still accept the correct old password, and the tests should confirm what gets stored.

Today LoginActivity, SignUpActivity and AccountChangePwdActivity each put the raw password under PREFERENCES_PASSWORD. AccountChangePwdActivity then checks the typed old password by comparing it with that stored string using plain equals. I'll run every write through SystemUtility.sha256. The old-password check then has to hash the typed value before comparing, or it would always fail. Anything else that reads PREFERENCES_PASSWORD still needs a look. Any reader that sends it to the server would now send a digest, which the server probably won't accept. Values already stored in plain text from before would also stop matching until the user logs in again.

The test helper in ServerCase seeds preferences directly, so it must store the digest too. Otherwise the change-password tests would start from a state the app can no longer produce. In ChangePasswordTest, the stored value after a successful change should equal sha256("new456"). SignUpTest should pin the exact digest for "pw1234" after both sign-up and login. A fixed hex constant checks the hash itself, rather than just checking the helper against itself.